In the search fragment, the private search routine is named performSearch2, yet its own log tag reads "performSearch()" and there is no other search method beside it. The "2" suffix suggests a second variant that doesn't exist, which misleads anyone reading the code or matching logs. Give the method a plain name that matches what it does and what it logs, without changing behaviour.

Right now performSearch2 reads the text in searchInput, closes the keyboard, and swaps a new results fragment into searchResultLayout. An empty term lists all videos. Four places call it: the voice dialog's item click (after setting the text and before dismissing voiceDialog), the search button's onClick, an AdapterView item click, and the editor action listener when actionId is IME_ACTION_DONE. Its log line already says "performSearch()", so the code and its log output disagree. I'm renaming it to performSearch and updating all four call sites. This matches other naming cleanups going on nearby, such as audioTrack becoming track and viewCount becoming size.

The method is private, so nothing outside this class can reference it. The compiler will flag any call site I miss, and I need nothing beyond the rename. The one thing to check first is that the class has no existing performSearch with the same signature, which would collide. Behaviour stays exactly the same. If there are tests, they only need to confirm that each of the four triggers still starts a search, and that the Done action returns true while other actions leave result unchanged.